The AppTest check that returning to the app after more than thirty seconds reopens the launcher is order-dependent. When it runs in the same JVM after other Robolectric tests, a launcher left open or an ad on screen leaks in, and the test can fail. It should pass regardless of test order.

The test takes the Robolectric application, builds the lifecycle observer App$onCreate$1 by hand, sends it ON_STOP, winds backgroundedAt back, and expects the launcher TelbeRoAty on return. That decision depends on process-wide static state: App.launcherEnabled and AdBase.initialized. Other tests in the same JVM, such as the new translate, result-screen and scan-fragment suites, open launchers and load ads, and they probably leave those statics in a state where the observer skips reopening. Run after them it probably fails.

I'll reset the statics at the start of the test itself: set App.launcherEnabled to true and AdBase.initialized to false, with a short comment saying why. That is cheaper than asking every other suite to clean up after itself, though the translate test already clears AdBase's loadStates and ad fields in its own teardown. The test should still pin down the threshold, with no launcher after 29 seconds and the launcher after more than 30, whatever ran before it.